The activities in this app extend and implement lifecycle types under unclear short names such as androidx.appcompat.app.c_2, androidx.lifecycle.l_2 and x_2. They also make calls like x_2.n().J().a(this). That code is hard to read and won't build against the real AndroidX libraries. The splash screen, the main screen and the two secondary screens should use the standard AppCompat activity base and the process lifecycle API. They should behave exactly as they do now.

Today SplashActivity extends androidx.appcompat.app.c_2 and implements Application.ActivityLifecycleCallbacks together with l_2. In onCreate, after starting initAds on a background thread, it calls x_2.n().J().a(this), and in onDestroy it calls x_2.n().J().c(this). From how they are used, l_2 is probably the lifecycle observer marker, x_2.n() is probably the process-wide lifecycle owner, J() its Lifecycle, and a/c are probably add and remove observer. The names are unclear, and nothing with them resolves against the published androidx artifacts. So I map them onto AppCompatActivity, LifecycleObserver and ProcessLifecycleOwner.get().getLifecycle() with addObserver and removeObserver. Keeping the registration in onCreate and the removal in onDestroy preserves the pairing. Otherwise a destroyed activity would stay attached to the process lifecycle.

I stay with the ProcessLifecycleOwner wiring the code already has, rather than switching to the activity's own lifecycle, because the observer appears meant to track app foreground and background for ads. MainActivity, Main2Activity and Main3Activity need the same base-class swap, and the remaining files probably reference these short names too, so they need a check. Any annotated observer callbacks in SplashActivity should still be checked against the real LifecycleObserver. A test should confirm the splash screen registers and unregisters with the process lifecycle exactly once, and that the app compiles and launches each screen.